Removing a single member from a contact group on the mini-home contact page has no test coverage today. The existing contact tests only check the contact picker one name at a time, so there is no way to build a group with several members and then check what happens when one of them is deleted. I want a test that builds a two-person group, deletes one person through the group's member-delete screen, and confirms that only the other person remains, both in the stored group and in the group detail list on screen.

The contact test class has a private helper, `pick`, that opens the all-contacts page of `ContactListLoadActivity` and waits until at least three rows appear. It then clicks the row whose `ContactData` name equals one given string before confirming. That is enough for single-member groups. A partial delete needs a group with at least two members, though, so one can go and one can stay. With one name per call I cannot set up that state, because `pick` confirms the picker after a single selection.

The smallest fix is to make `pick` take varargs names and click every row whose name is in that set, using `Arrays.asList(names).contains(...)`. Calls that pass a single name still behave exactly as before, so I don't have to touch the other tests. I considered calling `pick` twice, but the picker finishes on confirm, so a second call would need a new route back into it. That is a separate flow and not the one I want to test. I need to make sure `java.util.Arrays` is imported. I also need `OrgContactChildData`, because the delete screen and the child DB connector both deal in that type.

The new test reuses the route the existing group tests probably take. It opens the contact page from the lock screen and clicks the last grid tile, which is the "+" tile. From the "minihome_contact_more" dialog it chooses add-group, names the group "Team" in `GroupAddActivity`, and picks Ben and Cid. Then it finds the "Team" tile by matching `OrgContactData.getName()` across the grid adapter, instead of trusting a position, and clicks it to open `ContactGroupDetailActivity`. I read `group_id` from that activity's intent so I can query storage for this exact group later.

The detail `ListView` may have header and footer views, so I count members as the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`, and wait for 2. After that, the route is `more_btn`, then the "contact_group_more" dialog, then `contact_group_member_delete_layout`, which opens `DeleteContactGroupMemberActivity`. Its list holds three items, a header plus Ben and Cid. I wait for 3 and click only the row that is an `OrgContactChildData` named Ben. The `instanceof` check means the header can't be matched by accident. Next I press `delete_btn_txt` and find the "delete_contact" dialog. Its delete button has the id 2002 + 1. Where that id comes from is unclear, so I'll note it in a comment rather than explain it.

Several steps run asynchronously, so I idle the main looper after each click that opens a dialog, and I use `TestSupport.waitFor` wherever an adapter fills in the background. The final on-screen check also uses `waitFor`, since the detail list probably reloads after the delete screen returns, not at the same moment.

The test should check two things separately. First, storage: `getOrgContactChildDBConnector().getItems(groupId)` returns exactly one child, and that child is Cid. This catches a delete that removes the wrong person, or the whole group. Second, the screen: the detail list settles at one member. This catches a delete that writes to the DB but never refreshes what the user sees.